Only the launcher's own test class resets LauncherActivity's static last-bottom-button count and has a launch helper. Other test classes that start the launcher can inherit a stale title from an earlier test, and each one builds the activity by hand. Every test should start the app anew, with one shared way to open the home screen.

Right now LauncherJobsTest has its own @Before, freshTitle, which reflectively sets LauncherActivity's static count back to 0. It also has a private launch() that builds LauncherActivity through Robolectric. The base class AppTest only nulls out the fragments' static instances. So the series, IPL and stats tests probably run with whatever count the last test left behind. Each of them also repeats Robolectric.buildActivity(LauncherActivity.class).setup().get(). SeriesJobsTest also keeps a private started() helper that duplicates the started-intent check that next() does in AppTest.

I'll move the count reset into AppTest's existing @Before and rename it freshApp, since it now covers more than the fragments. Putting it there, rather than copying freshTitle into each class, means every subclass gets it and none can forget. launch() becomes a public static method on AppTest. started() goes into AppTest too, with a fail message when the wrong screen starts. LauncherJobsTest then drops its @Before, its launch(), and the unused Before import. The other test classes switch to launch(). A test should check that a launcher opened after another test begins from the home title.